The talk-request handler relies on its own logging wrapper and raw-resource URI helper, while the rest of the app uses Timber and the shared Assets helper. The giver-updated branch also matches on the request's giver and replaces the whole giver object, which no longer fits the event, since the event now carries a user id and a status. Bring the handler in line with the shared utilities and the current event shape, so that a pending request's status updates when its author changes.

Today, when a talk request arrives, the handler lazily creates presenter.mediaPlayer, resets it, points it at R.raw.incoming_request_short through ResourceUris.rawUri, prepares it synchronously and starts it. It then vibrates for 300 ms. Failures to create or prepare the player go through AppLog.tree.error. I'm moving these calls to Timber.w and Assets.getUriFromRawResId, the project-wide logging and raw-URI helpers. Warning level fits better than error, because a missing chime is recoverable and the flow carries on to vibrate. The control flow stays the same: the null check on the player, the reset-before-setDataSource order, and the catch blocks for IllegalArgumentException, SecurityException and IOException.

In the update branch, the cast to TalkRequestGiverUpdatedEvent stays. I'm changing the match so it compares request.author.id with event.userId and copies event.status onto the pending request, instead of swapping in a giver object. This assumes the request model exposes an author and a mutable status, and that the event provides userId and status. I still need to check those types before compiling. A test should confirm that an event with a matching userId updates the pending notification's status, that a non-matching id leaves it unchanged, and that nothing happens when there is no pending notification.